In AdConfig, the constructor parameter and a local variable in the JSON parsing code carry generic placeholder names. These names say nothing about what the values hold, which makes the class harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

Right now the int constructor of AdConfig takes a parameter called paramInt and assigns it to this.version. In the JSON parsing code, the object fetched under the key "adVer" sits in a variable called localJSONObject, and the code reads "adVer" and "adVer2" from it into version and version2. Neither name tells a reader what the value is. The parameter is the config version, and the nested object holds the two version numbers. So I'm renaming the parameter to version and the local to versions. Because the parameter now shadows the field, the assignment has to keep the explicit this.version prefix, and it already does.

This is a pure rename inside one file. Nothing outside can see a constructor parameter name or a method-local name, so no callers need to change. The JSON keys, the loaded flag handling and the items list stay as they are. I'm leaving the other names in the parsing method, such as jsonObject, jsonArray and num, untouched for now. No new test is really needed. An existing parse test, if there is one, should still show that version and version2 are read from the nested "adVer" object.